Activity-stack handling is split between separate ActivityStack helpers and UiManager, so screens close and find the top activity through different trackers. All of them should use the single UiManager, so that "finish everything and return to main" behaves the same across the app.

After a VIP purchase, VipSuccessActivity's dialog next-callback does three things. It sets the reminder type to 1, clears other activities through ActivityStack.getInstance().clearOthers(), and starts NewMainActivity. Some of the other screens being migrated already call UiManager for exitApp and the top activity, so keeping ActivityStack here means two registries. They can drift apart, and an activity one knows about may be missed by the other. I'm moving this call to UiManager.getInstance().finishAllActivities(), as the sibling screens do.

One difference needs care. clearOthers suggests the current activity stays, while finishAllActivities probably finishes this one too. That should still work, because NewMainActivity.start(this) runs right after and starting from a finishing activity is normally allowed. I still want to check it. The import moves to UiManager. A test should confirm that after tapping next only NewMainActivity remains and the reminder type is 1.